When a notification has only CC_DN or BCC_DN users and no TO_DN users, the DN pass builds no message at all, so those recipients silently get nothing. They should still get one message, in the application default locale.

In the DN pass, the messages map is keyed by locale, and entries are only created while iterating the TO_DN users (aliases[0]). The CC_DN and BCC_DN users are meant to ride along on the first message. If there are no TO_DN users the map stays empty, so the loop that builds the list of NotificationData produces nothing, and the CC/BCC DN users are dropped. The doc comment also only describes the case where TO_DN users exist.

My fix: after the TO loop, if the map is empty but the lists for aliases[1] or aliases[2] in m_dataMappings are non-empty, I put one newMessage for getApplicationDefaultLocale(). This mirrors how the EMAIL pass already uses the default locale, and it leaves the existing path where CC/BCC attach to the first message unchanged. I only add the message when there is someone to send it to, so an entirely empty DN pass still yields no message. I also update the doc comment. A test should cover a CC-only case, a BCC-only case, and a case with no DN recipients at all. For the first two it should check that exactly one message in the default locale is built and that it carries the CC/BCC DN users. For the last it should check that no message is built.